The shared-preferences holder in AppPreferences exposes its SharedPreferences instance as `prefs`. Other code refers to this holder by a different, shorter name, so the naming is inconsistent. The property should be renamed to `sp`, and every caller should keep working the same way.

AppPreferences is an object that lazily opens the "app_prefs" SharedPreferences in private mode through AppContext.getApp(). Three helpers sit on top of it. getBoolean reads a key and defaults to false. putBoolean and putString write through the edit extension, and writing a null string removes the key. The only thing wrong is the name of the public property: `prefs` does not match the name the rest of the project apparently expects. I am renaming the property and keeping its lazy initialization, file name and mode exactly as they are, so behavior does not change.

The property is public, so any code outside this object that reads `AppPreferences.prefs` directly must switch to `sp`. I need to search the whole project for those uses rather than assume there are none. I am not adding a deprecated alias unless the search turns up callers I cannot update. A test only needs to confirm that a putBoolean followed by getBoolean round-trips, that a missing key reads false, and that putString with null removes the key.